The unlock continuation still points at the old TextMath class for its suspend logic. That catch-all name mixes unrelated helpers and says nothing about biometric vault unlocking. The continuation should refer to the biometric wrapping class that now owns unlock, and resuming must keep working as before.

UnlockContinuation holds the suspended locals of unlock, such as L$1 and L$2. Its invokeSuspend ORs Integer.MIN_VALUE into label and then re-enters TextMath.unlock with null arguments, a 0, and itself as the frame. The Javadoc also names TextMath.unlock. The TextMath grab-bag is being split up. The trace helper moves to text.Trace, collectIsPressed moves to PressInteractionKt, and the unlock and wrapVault bodies probably move to app.math.BiometricWrap. Once that happens, this reference has to follow.

I'll point both the import and the re-entry call at BiometricWrap.unlock, and update the doc comment to match. The argument list stays identical: the nulls, the 0, and the continuation itself. Resumption depends on the continuation carrying the saved state, so nothing else should move. WrapContinuation gets the same treatment for wrapVault. A test should suspend and resume unlock and confirm that it reaches BiometricWrap.unlock and returns the same result as before.